In the ladder and access-control device lists (bound and unbound tabs for each), the paging state is kept in a field named `pageSize`. It actually holds a zero-based page index, not a page size. Refresh, search, and the bind/refresh events reset it to 0, and each load-more advances it by one. The name misleads anyone reading or changing the paging code, and the comments have to keep explaining it away. The field should carry a name that matches what it holds. Paging behaviour must stay exactly as it is now.

Right now `pageSize` starts at 0. The refresh listener, the search `onTextChanged` handler, and the `BIND_DEVICE` and `REFRESH_DEVICE` events all set it back to 0. The load-more listener increments it before `loadData()`, which passes it to `mPresenter.queryDevice(queryName, pageSize)`. So the value is plainly a page number. The comment in this fragment already says "pageSize is the zero-based page index, not a count", which tells me the name itself is the problem.

I'll rename the field to `page` and update every read and write. I considered keeping the name and adding more comments, and I considered renaming the presenter parameter as well. A rename of the field is the smallest change that makes the code honest without touching the presenter's contract. Whatever name `queryDevice` uses for that argument probably deserves a look later, but it isn't part of this. The refresh comment gets rewritten to drop the now-pointless "not a count" caveat. I'm not changing any values or the order of increment and load, so the requests should be identical.

The same field and pattern exist in `LadderBindFragment`, `AccessBindFragment` and `AccessUnbindFragment`, so those change together to stay consistent. In `AccessUnbindFragment` the old refresh comment is muddled, so it should say plainly that the next load-more asks for page 1. A test only needs to confirm unchanged behaviour: after a refresh or a search change the query goes out with page 0, and two load-mores request 1 and then 2.